The NFC plugin has three rough edges. First, after one read fails or times out, a later read whose dialog the user simply closes still reports the old failure code and message instead of "user cancelled" (code 0). Second, calling releaseNFCSDK from Dart never completes its future. Third, the passport read can be started with no attached activity and valid-looking arguments, and then it hangs instead of returning a parameter error. All three should report back promptly and correctly.

failMsg and failCode start at "用户取消" and 0, and only failures or timeouts overwrite them. Nothing resets them, so once one read fails, every later read whose dialog is just closed reports that stale code and message. newReadSession already resets per-read state: it bumps readSessionId, clears successPending and stops the read timeout. Putting the reset of failMsg and failCode there keeps all per-read setup in one place, which is better than scattering resets across each start method. The comment on the fields should also say they reset at each new read. The releaseNFCSDK branch in onMethodCall calls releaseNFCSDK() and never touches result, so the Dart future never completes. I will call result.success(null) right after the release.

In the passport path, the outer guard triggers when dateOfBirth or expiryDate is null or act is null. The inner check that calls returnError with "-1" and "参数格式错误" only looks at empty strings, though. If act is null but all three strings are present, nothing is returned and the call is left pending. Adding act==null to that inner condition closes the gap. I still need to look at what runs after the inner if when it doesn't fire. Tests should cover three things: a cancelled read after a failed read reports code 0 with the default message; releaseNFCSDK completes its future; and the passport call with no activity returns the -1 error.